When a player attacks, the attack voice logic picks which voice line to play for the current character. Today every pick builds a brand-new random generator, which is wasteful on a path that runs on every attack. Each voice line should still be equally likely to play, just without that per-attack generator overhead.

Right now the index comes from a helper in `Mth`, called with a `RandomSource` created fresh by `RandomSource.m_216327_()` on every call and with an inclusive range of 0 to `sounds.size() - 1`. The method names are unclear, but as far as I can tell the effect is a new seeded generator per attack, used once and thrown away. Java's `ThreadLocalRandom.current().nextInt(sounds.size())` gives the same range, because its upper bound is exclusive, and it reuses one generator per thread. It also drops two game utility imports. I prefer this over caching a shared `RandomSource` field, since it needs no new state and is safe whichever thread the procedure runs on.

The index must stay in range for both `sounds` and `DELAYS.get(variables.chara)`, so the two lists still need to be the same length. An empty sound list already fails at `sounds.get(index)`. With the new call it fails one step earlier, because `nextInt(0)` throws, so it is still worth checking that no character is registered with an empty list. A test should confirm that over many calls every index from 0 to size minus 1 is chosen and that no index outside that range ever is.